Checking whether a service is running goes through a static helper that takes the context as its first argument, which reads awkwardly in Kotlin. Kotlin code should ask the context directly, while Java callers keep working and the navigation screen's tracker start/stop behaviour stays exactly the same.

In NavigationFragmentPresenter, the user-data subscription calls ServiceUtils.isServiceRunning(mAppContext, TrackerService::class.java) twice. When user.isTripLoggingAllowed is false, it stops TrackerService if the tracker is running. Otherwise, if the tracker is not running, it starts it. The logic is sound. Only the call shape is clumsy, so I am making the running-service check a Context extension in com.fennera.utilities and calling mAppContext.isServiceRunning(TrackerService::class.java). The negation and the start/stop arguments stay as they are.

I could keep the static helper, but Kotlin callers read better with the receiver form. Java code, such as the new StopTrackerAlarmReceiver, still calls ServiceUtils.isServiceRunning(context, TrackerService.class). The Kotlin function therefore has to stay visible to Java under that class and method name, probably through a file-level JVM name. I still need to check every other caller. A test should pin down both branches: no start when already running, a start when not running, a stop when logging is disallowed and the tracker is running, and nothing when it isn't running.